When the words database holds fewer than eight other words, getOp in WordsDB returns the wrong options. The quiz word's own Hebrew can go missing, and a word can appear twice. The options should always include the answer plus every other distinct word available.

Right now getOp collects Hebrew strings from rows whose Arabic differs. It then puts the asked word's Hebrew into tempArray and draws eight candidates with Random.nextInt(result.size()). When there are fewer than eight candidates, nextInt(0) throws. The catch swallows the exception and result is returned as it stands: empty, since every candidate has already been moved into tempArray, and the answer was only ever in tempArray. On top of that, a word stored with several translations yields several rows. So the same Hebrew can show up more than once, and the asked word itself can end up among the candidates.

I'll dedupe the candidates with a LinkedHashSet and remove word.get_hebrew() from them. The loop will stop once the candidates run out, so the answer is always kept. I prefer this to padding the list or throwing, because a small database is a legitimate state. Rewriting the catch path would leave the underlying bug in place. I'll also close the cursors here and in the neighbouring helpers, and update the javadoc.

The test should insert just two words and check that getOp returns exactly that set, answer included.